The tuner tests fake the microphone with a helper that belongs to ToolsTest alone. Nothing else can make the phone "hear" a pitch, including the interactive driver used to explore the app by hand. It is also unclear what the microphone delivers when no test has set a tone. Simulating a sung pitch should be part of the shared screen-driving harness, so any test or driver session can do it, with silence as the default.

Right now ToolsTest has a static sing(hz) helper. Each call registers a new anonymous ShadowAudioRecord.AudioRecordSource. That source produces a sine wave of amplitude 8000 at 44100 samples per second and sleeps for the length of each buffer, so reads arrive in real time. Because the source is installed by the test itself, only ToolsTest can simulate singing. Each call also replaces the source entirely, which resets the sample counter. Until some test calls sing, whatever source Robolectric provides by default is in effect.

I'd rather the microphone belong to Screen, the object that already stands in for the person and the system. Screen gets one long-lived source, installed when Screen is constructed. Its frequency is a volatile field, because the tuner reads from another thread, and a frequency of 0 gives silence. Then sing(hz) on the screen only changes that frequency. The phase counter keeps running across changes, and nothing has to be re-registered while the tuner is listening. The alternative is keeping a static helper and calling it from the driver. That would spread the setup across files and leave the silent default undefined.

ToolsTest then calls s.sing(...) in both places and drops the helper and its ShadowAudioRecord import. The heard() polling stays as it is. The driver can expose a "sing HZ" command alongside the others. The existing assertions still pin the behaviour: the tuner must report "P · " for Pa, and "Pa · +12 cents" for a tone 12 cents sharp. Those checks confirm that the relocated source still feeds real-time samples the tuner can lock onto.